Two names are in use for the same application-context helper: `ResourceUtils2` and `ResourceUtils`. Theme handling, the first-launch declaration screen, comment creation and BI data collection each reach the application context and `Application` through whichever name they happened to pick. This inconsistency is confusing and keeps the duplicate name alive. All of these call sites should go through `ResourceUtils`, so the codebase has a single entry point for the app context and the second name can eventually disappear. Behaviour must stay exactly the same, including preferences, toasts, theme reset and the reported parameters.

The theme utility class currently gets its context from `ResourceUtils2.getAppContext()` everywhere it touches preferences. That covers reading and writing `select_theme`, `select_theme_history`, `select_theme_position` and `hasChosenAudio`. It also feeds `DeviceUtils.isDeviceSupported` and `HwMapDisplayUtils.isLargeScreen` inside `isThemeEnabled`. In the path helper it calls `ResourceUtils2.getApplication().getFilesDir()`. The class logic itself is fine. The only thing to change is which helper name supplies the context and the application.

The reason for the change is consistency. Other classes make the same calls through `ResourceUtils`, and every call site here uses the same method names on both: `getAppContext`, `getApplication`, plus `getString2` in the comment fragment. That strongly suggests `ResourceUtils` already offers the full surface these callers need. I still need to confirm this in the project before relying on it, especially `getAppFlavor()` on the returned application and `getString2`. The plan is to switch callers to the single name and leave the logic of each call untouched.

One alternative is to make `ResourceUtils2` delegate to `ResourceUtils` and leave the callers alone. That keeps the duplication, and readers would keep wondering which one to use. Another is a compatibility alias. That postpones the cleanup without removing the confusion. Rewriting the call sites directly is mechanical, easy to review and leaves nothing half-done. Any removal of `ResourceUtils2` itself can come later, once nothing references it.

The main risk is that the two helpers might not return the same object. If `ResourceUtils.getAppContext()` gave back a different context, preferences could be read from a different store. In that case theme selection, `hasChosenAudio`, `first_use_map_app`, `isFirstInCommentCreate` and `sp_channel_original` would appear to reset. I need to check that both resolve to the same application instance, and that `ResourceUtils` is initialised at least as early as `ResourceUtils2`. Two call sites make initialisation order matter. `MapBiDataHelper` reads the context during setup to compute `appId` and `deviceLanguage`. `FirstDeclareHelper` uses it on the very first launch screen.

Beyond the theme class, the same replacement applies in `FirstDeclareHelper` for toasts, status bar height and `markFirstUse`, and in `CommentCreateFragment`. That fragment imports `unnamed.ResourceUtils2` explicitly, so its import must change along with the calls. The same goes for `MapBiDataHelper` and the other files that reference the old name. Every file that imports `ResourceUtils2` needs its import updated, or the build breaks. I will search the whole project for remaining references rather than trust a partial list. Comments and logic stay as they are.

For tests, I would pin down that the theme methods round-trip through preferences as before. After `resetTheme`, `getSelectedTheme` should return "Default", `isDefaultTheme` should be true, and `hasChosenAudio` should be false. A value written under `select_theme` through the new helper should be readable by code that still uses the old one, which proves they share a context. For the BI helper, `readChannelOriginal` should return a value that was cached earlier rather than probing again. A compile check over the whole module will catch any missed import.